Several RecyclerView call sites pass bare integers where the library has named constants: a literal 1 as the layout orientation, -1 as the "no position" check, 1 as a scroll state. Readers must already know what each number means. Use the named RecyclerView values so intent is obvious and sites stay consistent.

In PlaylistSearchViewModel the search results list gets its layout manager with new WrapContentLinearLayoutManager(requireContext(), 1). The 1 is meant as vertical orientation, but nothing at the call site says so. The same pattern shows up in other places that work with RecyclerView. AddSongFragment passes the same bare 1. Click listeners such as RowClickListener and the one in AddToPlaylistDialog compare getAbsoluteAdapterPosition() against -1. ScrollListener checks newState == 1.

I'll switch these to RecyclerView.VERTICAL, RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_DRAGGING, so every site reads the same way. I expect these to match the current literals, but I still need to check that before relying on it. If they match, nothing changes at runtime. A file that doesn't import RecyclerView yet, like RowClickListener, needs the androidx import added. Another option is a private constant in each class, but that just repeats what the library already names. There's no new behaviour for a test to pin down. Building the project and a quick look at the search list scrolling vertically is enough.